The account login screen has a loophole: pressing the keyboard's done key on the password field logs the player in straight away and skips the user-agreement check that the login button enforces. Logging in that way should behave exactly like tapping the button. Separately, after a successful login, registration or password change, the SDK keeps the plain password in shared preferences under "password"; it should keep none. Finally, when an automatic quick login fails at the network level, nothing reports back to the caller, so the game is left waiting. That failure should be reported like any other auto-login error.

In ViewGiantNetAccountLogin the editor-action listener on user_pw calls login_n_js directly when it sees IME_ACTION_DONE. Its own comment admits this skips the agreement check that onLogin does. The cleanest fix is to call onLogin() from the listener, so there is one login path with one set of checks, instead of copying the agreement test into the listener. I keep the listener returning false, so the default editor action still runs after the login call, as it does now.

In ZTGiantNet several success branches write the entered password into shared preferences under "password": account login, the network login branch, both password-reset and change flows, and the user-center password update. The user-center branch also writes ztguestpw or ztmobilepw depending on ztlastlogintype. I will replace those writes with deleteValue, so any stale value from earlier builds is also cleared rather than just left alone. The network login and the "1" branch still store ztnetworkpw. That needs its own look, because whatever reads it would have to change with it, so I am leaving it out of this change. I also need to check the reader near line 900 that pulls a password out of a response, so nothing depends on the stored "password" key being set.

In giantQuickLogin, the onFailure handler only calls super, so a transport failure during an auto login never reaches the callback. When isAuto is true, I will call autoLoginError() there, which probably delivers NetAccountLogin the same way the other auto-login error paths do. Non-auto calls stay as they are.

The tests need to pin this down. For the done key: register player06, enter the game, switch account, untick the agreement, press done on user_pw through onEditorAction, and expect the agreement prompt on screen. Then go back, tick the agreement, press done again, enter the game, and check that the login count reaches 2 and the stored "password" is empty. For the auto quick login: point CONFIG_V3_LOGIN_URL at an address that cannot be reached, call giantQuickLogin(true), and assert that exactly one NetAccountLogin callback arrives, restoring the URL in a finally block. The existing forgot-password test's expected reset page now uses https; I should confirm that matches the configured help address.